DayFieldContent, the composable body behind the day-field submit buttons, is typed against unclear short names: a composer class called L_2, a state holder called i0_2, and calls such as F(), W(), b0(), g(), Q(), m0() and q(false). The code is hard to read, review and keep correct, and its helper DayFieldAction has the same problem. Both should be written against the standard Compose runtime types and their named methods. What the buttons do must not change: when they are enabled, when composition is skipped, and which values the click action receives.

Right now DayFieldContent is a Function2 that takes a composer and a changed mask and switches on kind. In kind 0 it casts the composer to L_2. If the low two bits of changed equal 2 and F() holds, it calls W() and builds nothing. Otherwise it opens a group with b0(-1932662847), checks the callback with g(), reads a slot with Q(), and makes a new DayFieldAction only when the callback changed or the slot holds the i0.m_2.a marker. It stores that action with m0(), closes the group with q(false), and calls I2_2.m with the enabled flag set to !B6.i.c0 on the first text. The default branch does the same around the canSubmit calculation under group key -237420033.

None of this is wrong in behaviour. The trouble is that every type and call is an unclear name, so nobody can see at a glance that this is the usual skip, remember and update pattern. I want the fields, the constructor parameters and the locals typed as androidx.compose.runtime.Composer and MutableState. Each call should use its named method: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The group keys, the flag values 805306368 and 506, and the lambdas passed to I2_2.m stay exactly as they are.

I could add thin wrappers or aliases over the short names, but that keeps two vocabularies alive and hides the real API one level down. Retyping against the runtime interfaces directly is simpler. It also lines up with DayFieldAction, which needs the same retyping because its constructor shares the signature. There the fields become MutableState and the locals in invoke become State. Reading through State is fine, because MutableState is a State and invoke only reads values. I am leaving the i0.m_2.a marker comparison and the B6 and I2_2 helpers alone, since it is unclear what they map to and guessing would risk changing behaviour.

The details that need care are the ones a rename could quietly break. Each q(false) call has to become endReplaceGroup and not some other end call, so each startReplaceGroup is still paired with exactly one close in both branches. The kind 2 DayFieldAction in the default branch takes its arguments in swapped order: this.third goes second and the checked secondState goes third. That order must survive, because kind 2 reads its second slot as a Number and parses its third as a double. Constructor parameter order also has to stay the same in both classes, since the constructors may be called from other places that probably need a look.

Other callers of these constructors, and anything else still passing the old state type, have to compile against MutableState. The inline comments still mention composer.F(), composer.g and Q, so they will read oddly next to the new names and need a look.

A test should pin down that behaviour is unchanged. When the changed mask has low bits equal to 2 and the composer is skipping, nothing is built. The remembered action is reused when the callback is unchanged and rebuilt when it changes. Kind 0 is disabled when B6.i.c0 holds for the first text. For the default kind, "12.5" and "3" enable the button while "0" and "3" do not. Clicking the kind 2 action should receive the values in the swapped order described above.